The "all movies" and "all series" screens hold their content loader in a property simply called `repository`. Elsewhere in the app the same loader is referred to as a content repository. The property names on these screens should say what they hold, so they read consistently with the rest of the codebase.

Today AllTvMoviesActivity declares `repository` as a synchronized lazy built from ViewModelLoader(14, this). loadData casts it to ContentRepository and calls loadMovies with splitSeasonsAndSagas = false. AllTvSeriesActivity has the same shape with ViewModelLoader(16, this) and loadSeries. The generic name hides that the value is a ContentRepository. I am renaming the field to `contentRepository` in both activities. I considered typing the lazy directly as ContentRepository to drop the cast, but that touches ViewModelLoader's contract. I keep the scope to a rename so behaviour stays identical.

The loader index, the SYNCHRONIZED mode and the load calls stay exactly as they are. Because the property is public, I still need to search for outside references to `repository` on these two activities and update them. That matters most in files touched alongside this one. A compile is the real check here. A test could confirm that loadData on each screen still calls the right load method.